The static helpers on IosGarvaRaActivity that the seek-bar and click helper classes call have names that don't say what they do. Examples are runSpanUpdate, runSpacingUpdate, readCurrentTab, getSelectedIndex and handleSeekBarThirdClick. Rename them to describe their role, so readers can follow the letter-spacing and corner controls without tracing each call.

ApplyLetterSpacingTask is a Runnable that holds an activity reference and a SeekBar. In run() it calls LetterSpacingSeekListener.runSpanUpdate. Its doc comment compares it to PostLetterSpacingTask, which calls runSpacingUpdate. Neither name says that one applies the letter spacing and the other posts the update. Several other pairs are equally vague: readCurrentTab versus getSelectedIndex for the two seek-bar starting values, pageIndex2, and the handleSeekBar*Click helpers. The cause is naming, not behaviour, so I'm renaming only and leaving the logic alone. The task now calls runApplyLetterSpacing, and its sibling calls runPostLetterSpacingUpdate.

Every caller has to move together with the rename. That includes the two tasks, SeekBarProgressUpdater and SeekBarProgressRefresher, and the spacing and corner click listeners. The comments that name the old methods need updating too, or they become stale. The hard part is completeness: any call site I miss breaks the build, so a compile is the main check. Behaviour should not change. A test could pin down that running each task still updates the letter spacing exactly as it did before the rename.